StockCollectionItemView still imports ViewFinder from f3 and calls its findChild helper. Other item views use the views package and findChildViewById. This view should use the same lookup utility so it builds against the shared helper and stays consistent with its siblings.

The constructor inflates stock_collection_item_view and looks up the image and tv_title children through f3.ViewFinder.findChild. It keeps missingId updated before each lookup so that the failure names the first child that is absent, and binding is either assigned or the throw is reached. Sibling views such as FilterItemView and RatioItemView now import views.ViewFinder and call findChildViewById with the same argument order, id first and then the parent view. The fix is to switch the import and both calls to that shared helper instead of keeping a parallel one alive. The missingId tracking and the null checks stay as they are.

The signature probably matches, since the other call sites pass an int id and the view. Whether the old f3 class can be deleted still needs a look, because another file may still reference it. A test should inflate the view and check that binding holds the image and title. It should also confirm that a layout missing tv_title fails with that id.